RxBus event codes such as 1000, 1003, 1004, 1005, 1006 and 1007 are written as bare numbers in every view model that posts or listens. Senders and receivers can drift apart without anyone noticing. I want each code defined once under a readable name, so pairings stay correct and clear.

Right now NewChangePWDViewModel subscribes to sticky RxEvents and checks for event.getCode() == 1000. It then casts the data to String as the old password. InputOldPWDViewModel posts that sticky event with the same bare 1000. Nothing ties the two numbers together except that someone typed them identically. If one of them changes, the screen silently stops getting the old password. If another event reuses 1000, the String cast could throw. The same pattern repeats for 1003 through 1007 in the login, nickname, phone and avatar view models.

I'll route every code through one shared constants class in commonUtil, next to RxEvent. Each sender and receiver then references the same name. I'm keeping the numeric values unchanged. Only the spelling in the code changes, so nothing in the event behaviour moves. The constant USER_OLD_PASSWOARD has a misspelled name, but it's what the other callers use, so I'll use it here too. Every site that compared against 1000 has to switch together. A test should check that a String posted from the input screen is still picked up as oldPwd.